The combat-AI test that checks every Pokémon gets its goals back after Cobblemon's own goal setup wipes them is long and loose. After the wipe it only counts single goal types one at a time, then checks raw selector sizes, so a wrong order or a swapped goal could still pass. I want it shorter and stricter: after the re-add checks, each selector should hold exactly the expected goals in the expected order, added once and never stacked. It should read like the rest of the suite, which is getting the same tidy-up.

Right now the test checks the goal lists fully at the start. The ally's goal selector holds FollowGoal, WanderGoal, PostGoal, RetreatGoal and EngageGoal, its target selector holds GuardGoal and UnprovokedGoal, and the wild one has only RetreatGoal and EngageGoal. After the wipe it switches to a `count` helper that counts instances of one class. It checks that no EngageGoal is back at tick 99, counts one of each of a few kinds after tick 100, and after another 100 ticks checks that the ally's selectors have sizes 5 and 2. That proves "present once" for a few classes and "right total" for the rest, but it does not prove the exact set or order.

I want to assert whole ordered lists with the existing `kinds` helper everywhere, which makes `count` unused, so it goes. I pull the ally's expected goal list into a local so the before and after checks compare against the same value. At tick 99 I assert the ally's goal selector is an empty list, which is stricter than "no EngageGoal". Then I tick 101 more in one step. That totals 200 ticks, the same as before, so it spans two of the 100-tick checks. If both runs keep the lists exactly equal to the originals, the goals were put back once and not stacked, and the separate size checks become redundant.

The wipe loop also gets simpler. Instead of nesting over both entities and both selectors, I list the three selectors the test actually asserts on: the ally's two and the wild one's goal selector. The wild one's target selector is no longer wiped or checked here. That is fine, since the test never asserted on it, but it narrows what this test covers.

A two-word comment replaces the line comment about wild ones getting no order goals. I fold the "put back once, never stacked" note into the tick comment. The same test tidy-up touches WildTest and EncountersTest, but they need no coordination with this file. What the test must pin down is that after the checks, all three selectors equal their original ordered lists exactly.